After scanning a sender's QR code, the receive progress dialog opens but nothing links it back to the scan screen. When the transfer session ends, the scan screen should report success (RESULT_OK) to its caller and close, instead of staying open behind a finished dialog. A test should be able to reach the scan screen through the dialog's listener.

Right now FileScanQrActivity sets up a ReceiverProgressDialog with hasSuccess = false and the scanned serverIp, then hands it an empty anonymous ReceiveProgressListener. That listener has no reference to the activity. So when the session finishes, nothing tells the dialog which screen to set RESULT_OK on and finish. The dialog side probably needs to read the activity off the listener, so the listener has to carry it.

An anonymous inner class already captures the outer activity implicitly, but neither the dialog nor a Robolectric test can get at that reference by name. So I'm turning it into a public static nested class, ScanReceiveListener, with a public final activity field set in its constructor. The dialog (and a transfer test) can then check the listener's type and use that field. The dialog code that ends the session and acts on it still needs a look to make sure it uses the field and calls setResult(RESULT_OK) before finishing. A test should scan, finish the session, and assert that the scan activity is finishing with RESULT_OK. I'm also rewording the viewfinder comment to say that mViewfinderView is the scan frame over the camera picture.